DynamicHeightImageView is supposed to be an image view that fills the width its parent gives it and takes its height from the picture's proportions. Today it behaves exactly like a plain ImageView. In layouts that rely on it, such as full-width banners or feed images, pictures therefore end up letterboxed, cropped or at the wrong height. The view should fill the available width and set its height to match the image's aspect ratio. When it has no usable image, or the width is unconstrained, it should fall back to ordinary ImageView sizing.

Right now DynamicHeightImageView only has its two constructors, which pass straight through to ImageView. Nothing overrides measurement, so the "dynamic height" in its name does nothing. The file also carries a long run of wildcard and unused imports, including support-library and project widget packages, which hide what the class really depends on. I'll cut those down to Context, AttributeSet, Drawable and ImageView.

The fix is to override onMeasure. The width comes from the incoming width spec, and the height is width times the drawable's intrinsic height divided by its intrinsic width. That follows the picture's own ratio, the way its name suggests. AutoImageView and AspectRatioImageView take a caller-supplied ratio, but this view has no setter, so the drawable is the only source of the ratio. I measure directly instead of calling super first, because ImageView's adjustViewBounds logic would otherwise clamp or change the width.

The edge cases need guards. The drawable may be null, or it may report non-positive intrinsic dimensions, as colour drawables do (-1). The width spec may be UNSPECIFIED, in which case its size means nothing. In all of those cases I defer to super.onMeasure. The integer division truncates, which is fine for pixel heights. The height spec is ignored entirely, so an EXACTLY height from the parent is overridden; that is intended for this view but is worth checking at call sites. A test should pin down that a 200x100 drawable under EXACTLY 400 measures 400x200, and that each fallback case matches plain ImageView.